The Robolectric app tests wait at most 10 seconds for an asynchronous condition before failing. On a busy or loaded machine, real network and image work can take longer than that, so tests fail spuriously. They need a more generous wait, so that failures point to real bugs rather than slowness.

Right now `idleUntil` in `AppTest` loops. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms in real time so OkHttp's threads can make progress. It throws "condition not met within 10 s" once the wall clock passes a deadline 10,000 ms out. That deadline is tight. A news detail test that now waits for the article image's drawable to be set depends on a real fetch and decode of the image from the mock server. On a loaded machine that can run past 10 s while nothing is actually wrong.

I'll double the deadline to 20 s rather than add a per-call timeout parameter. One shared helper keeps every caller simple. A longer ceiling costs nothing when the condition is met quickly, because the loop returns at once. The failure message has to change with the number so it still states the limit truthfully, and the Javadoc should say why the margin exists.